Several player screen behaviours are broken. The fullscreen button shows the wrong icon when audio is muted. Leaving fullscreen by the other exit paths keeps the window fullscreen. Shared links break when the video link has its own query string. If the user leaves while a share link is being built, a window flag can stay set. Recovering after a playback error restarts the launch video from its launch position instead of the current one. Each replay leaves the old player alive. Granting storage permission does not start the download with the screen's context. All of these should behave correctly.

Right now the fullscreen toggle, and the two other places that leave fullscreen, pick the icon with `checkMute`. That field looks like a mute state and has nothing to do with layout. When it is true the icons swap, so the button shows "exit fullscreen" in the collapsed view. The icon should depend only on whether we are entering or leaving fullscreen. The two exit paths near the back and restore handling also call `setFlags` with FLAG_FULLSCREEN. So after collapsing to the 250dp layout the status bar stays hidden. Those paths need `clearFlags`, which is what "not fullscreen" means.

The share flow builds the long dynamic link by string concatenation. `link` and `afl` get `shareLink` raw. If the video URL has its own `?` or `&` parts, they merge into the outer query and the link gets cut off or mixed up. I'll run `shareLink` through `Uri.encode` for both. I'll keep the concatenated form and not switch everything to `appendQueryParameter`. `apn` and `amv` are simple values with no reserved characters, so only the two URL-valued parameters need the fix. `st`, `sd` and `si` already go through `appendQueryParameter`, so they are already encoded.

The completion listener is registered with `this` as the activity, so it is removed when the activity stops. The existing comment says so: if the user leaves early, the block that clears the window flag never runs. Registering it without the activity means it always runs and clears the flag. The trade-off is that it may also create `SharePost` after the activity is gone. I still need to check what that path touches on an unattached activity.

`initializeFPlayer` creates a new `SimpleExoPlayer` every time and overwrites `player` without releasing the old one. Error recovery and any replay therefore leak decoders and may play audio twice. I'll release any existing player before building the next one. In `onResume`, the error path rebuilds from the intent's "videoId" and "resumePosition". Those are the launch values, not what is playing now, and the position is the old resume point. I'll remember the uri passed to `initializeFPlayer` in a field. Recovery will then use that uri and the failed player's `getCurrentPosition()`. The old player is still present at that point because release now happens inside `initializeFPlayer` after the position is read. The flag is only set from the player's error listener, so the stored uri is set by then. I keep the fallback of 0 when `player` is null anyway.

The permission callback calls `downloadClicked(this, ...)` inside an anonymous listener. There `this` is the listener, not the activity. It must be `PlayerView.this`.

Tests should check a few things. The fullscreen icon must match the fullscreen state with mute on and off. FLAG_FULLSCREEN must be cleared after each exit path. Decoding the built long link's `link` and `afl` must return a `shareLink` that has query parameters. After an error and `onResume`, the player must use the last uri at the failed position, not the intent extras. Repeated calls to `initializeFPlayer` must leave a single live player. The download must start with the activity as context after permission is granted.